The scan activities are out of step with the renamed scanning presenter and view contract. The presenter's combined express-company-and-phone lookup and the view's check callback now have new names. The speech recognizer release has moved to its own helper. The auto stock-in scan screen still uses the old names and releases through the general app manager, so it no longer lines up with the rest of the scanning code. It should follow the new API with unchanged behaviour on screen.

Today ScanAutoInActivity's submitExpress calls checkExpressIn and queryExpressInfo with the "201" type. It overrides onExpressCheck to decide whether to prompt for a company when auto selection is on. In its teardown it stops the upload thread and then calls AppManager.getInstance().release(). The ScanWaiSong, Huojia and Come scan activities are moving to queryExpressAndPhone and onCheckResult, so the presenter and contract are probably renamed too. If this activity keeps the old names, it probably no longer compiles against the contract, and its @Override breaks. The release call should go to SpeechRecognizerHelper, which probably now owns the recognizer that AppManager used to release. Whether AppManager still has other users needs a look before its import can simply be swapped out.

This is a rename, so I keep every argument and the logic as they are. The "201" type code stays. The callback keeps the same parameter order and the same companyAutoSelect branch with sound 13. The teardown still only flags the upload thread to stop and does not join it. I am not reshaping the callback signature, because the other activities keep the same (boolean, String) shape. A useful check is that a scan still fires both the check and the lookup, and that the picker prompt appears only when the check fails in auto-select mode. I also want to confirm that leaving the screen releases the recognizer exactly once.